The CountdownTextLambda constructor takes parameters named o1–o4, i1 and i2. Callers cannot tell which argument becomes days, modifier, hours, minutes, changedFlags or switchId. The parameters should carry meaningful names so call sites can be read and checked without tracing assignments.

Today the constructor takes o1 through o4 and i1, i2, and the body maps them to fields. o1 is days, o2 modifier, o3 hours, o4 minutes, i1 changedFlags and i2 switchId. The order is not obvious: switchId is assigned first but passed last, and changedFlags comes before it. Anyone writing a call has to read the body to get the two ints right. Swapping them would compile quietly and pick the wrong branch.

I am renaming each parameter to match the field it fills, keeping position and type as they are, so no caller needs to change. I am not reordering parameters to match the fields, because every call site would then need editing and a quiet int swap could slip in. Other lambda classes nearby get the same treatment. A test should build the lambda with distinct values and check that each field gets the right one, especially changedFlags and switchId.